The static accessor that returns the shared AppLibContexts application object is called loadSessionId, but it loads no session ID; it simply returns the singleton. Callers such as UserUtils read as if they fetch a session. The accessor should be renamed to say what it returns, across the code base and tests.

Today UserUtils calls AppLibContexts.loadSessionId() in two places. It uses it for the "user" SharedPreferences, and it passes it to AppLibConfig.getInstance when reading the user name in getAccount. The method body only returns instance3. So the name is misleading: a reader expects a session identifier, yet gets a Context-like singleton. The right fix is a pure rename to getInstance(), which matches the AppLibConfig.getInstance convention already used beside it. Adding a second alias would leave the wrong name in use. Behaviour stays identical; only the name changes.

Because it is a rename of a public static method, every caller has to move together, or the build breaks. That includes AppLibConfig's static rootDir, the adapters' Glide calls, SharePreferenceUtils, the symptom activity, and SymptomTest. Other callers probably exist too and need a search. No new test is needed. The existing symptom tests compiling and passing is the check that the rename is complete.